The view holder that binds a two-page layout looks up its child views by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Lookups should refer to the named resources instead, so the code stays correct and understandable. The lookup order and the missing-view reporting must not change.

In the TwoPageViewHolder init block, four children are looked up one after another through ViewFinder.findChildViewById: two ImageViews for the pages, a TextView, and a "selected" ImageView. Before each lookup, missingId is set to the ID being tried, so a failure names the first view that is absent. Every one of these IDs is a raw literal such as 2131428281. Those values are only valid for one particular resource build. Nothing links them to the layout, so adding or reordering a resource could make the lookup find the wrong view, or none. I am replacing each literal with its named R.id reference: first_page, text_view, second_page, selected. I keep the nesting, the casts, and the missingId bookkeeping as they are. Wrapping the IDs in local constants would keep the same fragility, so that is not an option.

The same text_view and selected IDs occur in SinglePageViewHolder. Other holders and fragments get the same treatment. The important check is that every name maps to the number it replaces, and that missingId always matches the lookup that follows it. A test should inflate the layout, confirm that the binding is created, and confirm that a missing child is reported by the right ID.